When the circuit breaker opens, half-opens or closes without client information, the log line prints null instead of default client details. The code meant to supply a default only creates the object and then throws it away. Separately, the longest delay computed for retries can come out no larger than the initial delay, which is probably wrong for the settings that depend on it. Circuit breaker events should always log meaningful client info, and the longest delay should always be greater than the initial delay.

In the three circuit breaker callbacks, onOpen, onHalfOpen and onClose, each one checks whether clientInfo is null and, if it is, calls new ClientInfo() without assigning the result. The logger then receives the original clientInfo, which is still null. The intent is clearly to fall back to a default ClientInfo. clientInfo is captured by anonymous inner classes, so it is probably effectively final and cannot be reassigned. I'll use a local final variable, info, set by a ternary to either clientInfo or a new ClientInfo, and pass info to the logger. The message texts, the levels (error for open, info for half-open and close) and the other arguments stay as they are.

getLongestDelay returns sumOfGP(initDelay, maxRetries), where maxRetries comes from getMaxRetries(initDelay, maxTimeSpent). If maxRetries is small, for example zero or one, the sum is probably zero or just initDelay. A "longest delay" at or below the initial delay is an invalid ceiling for whatever backoff or max-delay setting uses it; I'd still check those callers to be sure. Clamping to at least initDelay + 1 guarantees the value is strictly larger while leaving normal cases alone. I'd rather clamp here than change sumOfGP or getMaxRetries, because other code may use those as they are.

For tests, one case should fire each state transition with a null clientInfo and check that the logged argument is a non-null ClientInfo. Another should use an initDelay and maxTimeSpent that give zero or one retries and check that the result is initDelay + 1. A third should use a larger configuration to confirm the geometric sum is still returned unchanged.